The binding classes register views in sViewsWithIds by raw integer resource IDs, such as 2131362122 for the delivery label. Those numbers are fragile: when resources are added or renumbered, they silently point at the wrong view or at nothing, and bindings break. Each entry should refer to its view by name, so lookups stay correct as resources change.

The static block in InCarDeliveryPreferredBindingImpl puts the literal 2131362122 into sViewsWithIds at slot 3. Per the comment, that slot is labelText, a view with no binding tag. Nothing ties that integer to the delivery label except the value it happened to have in one build. If the resource table shifts, mapBindings looks up whatever view now has 2131362122. It either finds nothing, so labelText ends up null, or it finds an unrelated view. Swapping in a different literal would only move the problem. Referencing R.id.delivery_label lets the compiler keep the value in sync, so I need to import com.amazon.cosmos.R.

The same pattern recurs across many binding impls: toolbar, text_detail, recycler_view, overlay_view, and others. Each literal there should get the same treatment, and I'll sweep any remaining files too. The slot indices must stay exactly as they are, because constructors cast by position. A test should inflate the layout and assert that labelText is non-null and is the view with id delivery_label.